Rich in-app campaigns show an empty page. The campaign is counted as viewed as soon as its screen opens, and counting it as viewed deletes the downloaded template that the page is read from. So the page often has nothing left to load. The template should stay on disk until the page has finished loading, and the campaign should be marked viewed only then, and only once. Separately, campaign areas should still get watched when the user grants location only after the campaigns arrived, once the app comes back to the foreground.

Today `InAppActivity.onCreate` looks up the campaign, builds a `RichInAppView` pointed at the template's index URL, and calls `CampaignService.onDisplayed(campaign)` straight away when `savedInstanceState` is null. Marking the campaign viewed removes its template directory. The web view loads asynchronously, so the files it needs can be gone before it reads them. That timing is the whole bug: the view and the bookkeeping race, and the bookkeeping usually wins.

I could stop `onDisplayed` from deleting templates, or copy the template somewhere the page can own. But the cleanup on view is what keeps stale templates from piling up, and copying adds a second lifecycle to manage. The simplest fix is to wait for the page itself. I'll put a `WebViewClient` on the view's web view and call `onDisplayed` from `onPageFinished`. `onPageFinished` can fire more than once for one page, for example on redirects or reloads, so a boolean guard makes sure the campaign is marked viewed a single time. The `campaign` local becomes final so the anonymous client can use it. As before, nothing is marked when the activity is recreated with saved state, and no client is set in that case. I still need to check whether `RichInAppView` installs its own `WebViewClient`. If it does, replacing it would drop that behaviour, and the hook would have to go through the view instead.

The test should pin the ordering down directly. I open the `conditions-popup` campaign in `InAppActivity` and reach its `WebView` through `getWebView()`. At that point `index.html` under `dorbevex_templates/conditions-popup` must still exist. Then I fire the shadow web view's client `onPageFinished` with the last loaded URL. After that the campaigns table must show `viewed` as 1 and the index file must be gone. Before this fix, the first assertion is the one that fails.

The geofence test had an ordering problem too. `setUp` granted `ACCESS_FINE_LOCATION` right after starting the SDK, before the activity was opened and services ran, so every test had location from the start. The case where users grant it later was never exercised. I'll remove the grant from `setUp`. I'll also keep the `ActivityController` from `buildActivity(...).setup()` so a test can drive the lifecycle. The area test then starts by asserting that no `store-paris` pending intent exists. Next it grants the permission, takes the activity through pause and stop, then start and resume, and runs services. Only after that does it expect the area to be registered and a crossing to be logged. Looking up the pending intent goes into a small helper, since it is needed twice.

For that test to pass, the SDK probably has to re-register campaign areas when the app returns to the foreground with the permission now granted. That part lives outside this test class and still needs a look to confirm it exists. Dropping the grant from `setUp` also means the other tests here must not rely on location. From their names they are about banners, dialogs and rich pages, but I'll run the whole class to be sure.

I'll leave the edge of a page that never finishes loading as it is. The campaign then stays unviewed and its template stays on disk, which is better than deleting files from under a page that is still loading.